The start command in StartApp brings up the backend replacement, sets the backend address, launches the welcome screen, follows it to the next screen and waits for the looper, all inline. The new Robolectric tests for the welcome screen (privacy terms, version check, offline retry, auto-login) need exactly the same setup, waiting and screen-opening. Right now each would have to copy that code. We want one shared way to run the app against the backend so the start command and the tests behave the same. The backend address should also not outlive a run.

StartApp.start currently creates a BackendServer, starts it, and sets the "backend.url" system property to the loopback address with its port. It launches WelcomeActivity through a launcher intent, saves the privacy dialog, and clicks agree. It then uses its own static nextStartedActivity, which idles the main looper and polls the shadow activity's next started intent up to 200 times with 50 ms sleeps. It builds the activity named in that intent by reflection, idles the looper once, and saves the screen. In the finally block it stops the backend but never clears the property.

The welcome-screen tests need the same steps in a setUp and tearDown, and the logged-in case also needs a real login against the backend first. So I am moving all of this into a shared helper class, AppRun, in the same package. Its constructor starts the backend and sets the property. stop() clears the property and then stops the backend. It also gets static nextStartedActivity, open and settle methods. I could have made StartApp's existing static method package-visible and called it from the tests, but those tests live in a different package, and a start command is the wrong owner for test plumbing. With the helper, StartApp only launches, clicks, opens and saves.

One behaviour changes. The old code idled the looper only once after opening the screen, so a background request that had not yet answered could be missing from the saved picture. settle() instead idles the looper 20 times, sleeping 50 ms each time, so requests have a chance to land before the screenshot. The Looper, shadowOf and direct BackendServer imports in StartApp go away. The tests need to show that agreeing leads to login, that disagreeing finishes the activity, that the offline dialog appears, and that a logged-in user reaches PortalMainActivity.